The weather dialog has three faults. The pressure field's label shows the wind-speed unit text instead of a pressure caption. Saving may not store the edited values, so the event sent after saving can report values that were never written. The keyboard-hiding call also needs to match the helper the other dialogs now use. Users should see the right label, and their edits should persist.

Right now the dialog labels the pressure row with weather_speed_unit. That is plainly a copy slip, because pressureview_label is the caption meant for pressure. The save path fills in pressure, humidity and the other fields on the Weather object and then calls weatherDao.unmarkDeleted. The name suggests it only clears a deletion flag rather than writing the edited record. The comment before the bus post says subscribers see the new values, so the call should be the DAO's update method, update2. I still need to check that update2 writes every field and handles a record that exists for this catch. I also need to look at what happens when findByCatchId returned nothing and the object is new, since an update may not insert it.

The keyboard call moves to SoftKeyboardUtils.hideKeyboard to match the other fragments and dialogs that call it. A test should check that the pressure label text comes from pressureview_label, and that after saving, findByCatchId returns the edited pressure and humidity before OnWeatherUpdatedCallback arrives.